The YCbCr to BGR 24-bit converter ignores the region it is asked to convert. It walks every triplet in the input buffer from index 0 and always writes output from index 0. It never looks at the source offset, the line stride, the sample and line counts, the output offset or the destination bytes per line. When a caller converts a sub-region, a padded image, or output that goes into a larger buffer, pixels land in the wrong place or padding bytes are converted as pixels. The converter should honour those parameters, as its sibling YCbCr converters are being made to.

Right now `convert` in this BGR converter sets `resIdx` to 0 and loops `i` over `data.length` in steps of 3. It reads Y, Cb and Cr, then writes B, G and R through the range-limit table. The parameters `offset`, `samplesCount`, `linesCount`, `outputOffset` and `destinationBytesPerLine` are all ignored, and so is the converter's `LineSize`. So padding at the end of a source line is treated as pixel data. Output is packed densely from 0 no matter what destination stride the caller asked for. Any partial-buffer or strided call gives misplaced pixels or runs past bounds. The per-pixel arithmetic itself is fine.

I'll switch to two nested loops. For each line `j` below `linesCount`, the read index starts at `offset + LineSize * j` and the write index at `outputOffset + j * destinationBytesPerLine`. Then exactly `samplesCount` triplets are converted. This skips source padding and respects the destination stride. It matches how the RGB24 PNG, RGBA32 PNG and RGB32 converters are being changed, so all the converters agree on what the parameters mean. I keep the channel order (B, G, R), the table lookups and the `Scalebits` shift exactly as they are. I also update the class doc, which currently says the whole array is converted.

Edge cases: when `linesCount` or `samplesCount` is 0, nothing is written. `bitStart` stays unused for byte-aligned triplets. Callers that passed a buffer holding exactly the region with offset 0 should still get the same result, as long as they pass consistent counts and strides. I still need to check any callers that relied on the old whole-array behaviour and passed zero counts. A test should use a source with line padding and a destination stride wider than 3 × `samplesCount`, with non-zero offsets on both sides. It should assert that the padding bytes are never decoded, that the destination gaps stay untouched, and that each pixel comes out in B, G, R order.